Every place that opens the app's stored preferences passes a bare 0 as the mode to getSharedPreferences. This happens across the contacts screen (loading slots, restoring the slot being assigned, saving changes, remembering the picker index) and in the test setup. A reader has to know that 0 means private mode to understand the intent. I want every call to state the private mode by its named Android constant, so the code says what it means. Storage behaviour must not change in any way.

ContactsFragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) in four places. It does this when it builds the adapter and loads the four slots, when it restores the saved adapter index after the contact picker, in commitChanges, and in saveAdapterIndex. The test's setUp does the same against "MyoDialer" on the application. The magic 0 works because Context.MODE_PRIVATE is defined as 0. But the literal hides the intent, and a reader cannot easily tell whether some other mode was meant.

I am replacing each literal with Context.MODE_PRIVATE. The value is identical, so the same file is opened with the same mode, and loading, committing and index restoration all behave as before. Both the fragment and the test class need an import of android.content.Context. I am not folding the four lookups into one cached field or helper, even though the code invites it. storage is reassigned before each use, and changing when the preferences are fetched relative to the activity lifecycle is a separate question from naming the mode. I am keeping this change purely textual.

Other files in the project may also pass 0 or some other raw mode, and those probably deserve a quick search so the style is consistent. For tests, no new assertion is needed. The existing test should keep seeding name1/number1 through the same preferences file and should still see "Ann" and "555-0101" loaded into the first slot. That confirms the fragment and the test still read and write the same private store.